ServerApi hands back raw Single and Flowable for nearly every call, and DataStore.getInvitations does the same. Nothing states what a call emits, so each caller casts the result to whatever it expects. A wrong guess compiles and fails only at run time. Kotlin consumers, such as the paging data source for the "my forms" list, cannot name a proper observer type. I want each call's emitted type declared in its signature so the compiler checks callers. The one exception is copyFormAndTemplates, whose payload has no agreed shape and should stay explicitly untyped.

Right now ServerApi declares getInvitations as a raw Flowable and most other calls as a raw Single. The class comment admits the emitted type is unchecked and that callers cast it. Only the Completable calls, such as sendInvitations, forgotPassword and sendFeedback, are honest, because they carry no payload. DataStore.getInvitations has the same problem, and its comment says the element type is not fixed. Every consumer therefore depends on knowledge that lives outside the signature. The compiler can't tell when a cast is wrong, so a mismatch appears as a ClassCastException deep inside an Rx callback.

The fix is to give each call the type it actually produces. getInvitations emits a List of Invitation, and it does that in both ServerApi and DataStore. The server's invitation list response is unwrapped into its list before it reaches callers. signIn, signUp, updateUser and oAuthSignup all produce a NorranexUser. getInboxForms produces a list of InboxForm and getForms a list of Form. getTemplates and searchTemplates both produce a TemplateResponse. The rest follow the same pattern: getReportData gives ReportData, getReports gives ReportsList, getInboxReportData gives InboxReportData, getInboxReports gives InboxReportsList, and getTemplateCategories gives TemplateCategoriesResponse. I'm only changing return types. Parameters stay as they are, including the odd argument order of searchTemplates, and the javadoc on paging and on updateUser's int id stays as written.

copyFormAndTemplates is the one case I don't want to guess at. Its payload has no agreed shape, and typing it as Object would suggest that callers can use the value. I'm declaring it as Single of wildcard instead, which says plainly that the result is untyped. The class comment should then describe only that exception. I also considered a shared envelope type for every response, but that would push unwrapping onto callers. It would also fight the existing response classes, which already model what the server returns.

Once the interface is generic, everything that implements or consumes it has to agree with it. The concrete ServerApi implementation probably needs its mapping from network responses tightened so each method really returns the declared type. That is most important for the invitation list unwrapping. The repository's getForms needs to return something Kotlin callers can type. PositionalFormsDataSource currently subscribes with a DisposableSingleObserver of a bare Result, so Result probably needs a type parameter and the observer should become one of Result over a list of forms. To keep paging code readable I'll add Kotlin type aliases: one naming the form as the "my forms" list sees it, and one naming a page of invitations as the remote store emits it. Any other call site that casts should lose its cast. I still need to look at each one, because a cast that was quietly wrong will now fail to compile, and that is exactly the point.

There are edge cases to watch. DataStore.getInvitations takes a boxed Long formId that may be null, and that must keep working. Only the element type changes. Kotlin sees a raw Single from Java differently from a parameterized one, so some Kotlin callers that inferred a star projection may now infer a concrete type and need their lambdas adjusted. An empty list from getForms or getInboxForms must still be a valid emission and not a null.

The first test is a full compile of both Java and Kotlin sources with no unchecked-cast warnings left at the old call sites. Beyond that, I'd pin down that getInvitations emits a List of Invitation already unwrapped from the server envelope, and that signIn emits a NorranexUser. I'd also check that PositionalFormsDataSource passes r.data straight to the paging callback without a cast, for both the initial load and later ranges.